Like state on content detail screens is tracked per author, not per post. Liking one post by an author makes every other post by that author look liked, and unliking one clears them all. Each post should show its own like state.

Right now the detail screens ask LogicHomePage.isLike(content.userId). The like cache is keyed by the author's user id, both when a detail response arrives and when an add-like or delete-like request succeeds. So like state is really per author. That breaks as soon as someone opens two posts from the same author: the second post inherits the first post's like icon and count. Like is a property of the content, just as collect is, and collect is already keyed by content id.

I'll key likeCache by content id in every place that writes to it: the detail response uses requesst.getId(), and add and delete use requesst.getContentId(). Then every caller switches to isLike(contentId). Here that means onLikeClick and updateLikeState. The image-text, long-video and short-video activities need the same change, plus the comments that describe the keying. Attention stays keyed by user id.

The add and delete requests still carry content.userId, so only the lookup key changes. The content == null guard in onLikeClick stays where it is.

A test should like one post and then check that another post by the same author still reads as not liked. It should also check that a detail load followed by a toggle reads back correctly through isLike(contentId).